The old-phone tests for real-name verification and for adding a traveller each repeat a full test just to check that Android 7.1 sends the encrypted ID number. Each one also restores SDK_INT to a hard-coded 35 instead of the value the suite runs with. The old-phone check should be a reusable step, and the duplicate tests should be folded into the main ones.

Today AccountTest and ContactsAddressTest each have a separate test that copies the whole form setup from the main test. The copy sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, clicks cvCommit, and in a finally block sets it back to a literal 35. If Robolectric runs the suite at some other API level, the later tests in the same JVM quietly see the wrong version. I'll add a static helper to UserServer, which both tests already import statically. It takes a Runnable, saves the current SDK_INT, sets 25, runs the step, and restores the saved value in finally, so a failing click still puts the version back.

With that helper I can drop the duplicate tests and wrap the commit click in the main tests as onAnOldPhone(view::performClick). Those tests then pin both things at once: the raw ID number is never sent, and "idNumber" is present. ContactsAddressTest needs that idNumber assertion added explicitly. The Build and ReflectionHelpers imports then move out of both test classes.